The class that builds push and playback addresses for a live stream is hard to read. Its public static field holding the last playback address has an odd mixed-case name that looks like a typo. The local variables use cryptic names that hide whether they hold the signature part or the finished URL. I want clear, consistent names, with the generated URLs left exactly as they are.

The method builds two addresses from the same `pushPath` and `timeStamp`, which is the current time in seconds plus 1800. For each one it hashes a string with `md5`, makes a `timeStamp-0-0-hash` value, and adds it as `auth_key` to `PUSH_URL` or `PLAY_URL`. It then stores the playback address in the static `PlAY_URL_ALL` and returns the push address. The names work against the reader. The lowercase `l` in `PlAY_URL_ALL` breaks the constant-style casing, and `akm`, `sb`, `akmPlay` and `sbPlay` say nothing about what they hold. The comment above the field even says it is meant to give the playback address.

I'll rename the field to `PLAY_URL_ALL` so it matches the other upper-case static names. The locals become `authKey` and `authKeyPlay`, after the query parameter they fill, and `pushUrl` and `playUrl` for the finished strings. This is a pure rename. The hashed inputs, the order of the appended parts and the return value stay the same. Since the field is public, the real risk is in other code. I need to search the project for any reader of `PlAY_URL_ALL` and update it, because a missed one would fail to compile rather than misbehave quietly. A test only needs to check that the returned push URL and the stored playback URL are unchanged for a fixed path and timestamp.